The capture preview screen uses bare integers for its modes: the default preview mode read from the intent is 0, and the capture view is reset with mode 1 after a retake or a return to the camera. Readers cannot tell what these numbers mean, and they break silently if the meanings change. The code should refer to the modes by their named values.

In initViews the activity reads KEY_PREVIEW_MODE from the intent with a fallback of 0 and passes the result to cameraView.setPreviewMode. The comment only says "defaults to 0", which says nothing about what 0 is. In the event handling, the retake branch deletes the unaccepted photoPath and the camera-return branch restarts the preview. Both call captureView.setMode(1), meaning "back to capturing". I'll use the named constants, CameraView.PREVIEW_MODE_PHOTO and CaptureView.MODE_CAPTURE, probably declared on those view classes, so the meaning sits next to the view that reads it. I still need to confirm they exist with the values 0 and 1, so that behaviour stays identical.

I'll also update the comment to name the photo mode. I won't touch intent extras passed by callers. Nothing functional changes. A test, if any, should pin down that an intent without KEY_PREVIEW_MODE still gives photo preview, and that retake and camera return put captureView in capture mode.